On the task code screen, tapping the save button after the code image has finished loading does not reliably save it to the gallery. The save only works when the loaded drawable happens to be one of two particular bitmap-backed classes. Any other drawable is treated as still loading, so the user sees "图片还未加载完成" even though the image is visible. Once the image is shown, saving should always work.

Right now `saveCode` in `TaskCodeActivity` takes the drawable from `iv_task_code` and pulls out a bitmap only if the drawable is a `GlideBitmapDrawable` or a plain `BitmapDrawable`. Any other drawable leaves the bitmap null, and the code shows the "not yet loaded" toast. The real "not loaded" state is a null drawable. I'll check for that alone and then render whatever drawable is there into a new ARGB_8888 bitmap sized to its intrinsic width and height, using a `Canvas`. I could add more `instanceof` branches, but that stays fragile whenever Glide changes the type it hands back. Drawing works for any drawable. One edge case still needs a look: a drawable with no intrinsic size (-1) would make `createBitmap` throw. That shouldn't happen for a decoded PNG. The `BitmapDrawable` and `GlideBitmapDrawable` imports go away.

In `WalletJobsTest`, the test should pin down both paths. A click before the image loads has to give "图片还未加载完成". After the drawable appears, I register an output stream on the content resolver for the first gallery image URI. A click then has to give "已保存到相册" and write bytes to that stream.